The dashboard never shows a family circle card for care givers, even when the dashboard data lists care receivers in their circle. A care giver has no quick way to see the people they look after, open each person's location, or add people to the circle. Care givers should see this card whenever the dashboard names at least one care receiver.

DashboardFragmentUtils builds the list of dashboard cards, and the caregiver entry sits commented out in that list, along with its import, marked "absent until its part lands". The card class and its layout now exist in the ambient caregiver fragment package. AmbientCareGiverDashboardCard takes an IMultiSystemAccessManager, gates visibility through cardHasData on a non-empty ambientCareReceiverItems list, and has a permissions checker that always returns true. So all I need to do here is uncomment the import and the constructor call at the same spot, between IntercomDashboardCard and the still-absent AmbientCareReceiverFeelingDashboardCard. Keeping that position probably keeps the default order the other cards expect. The other "absent" entries stay commented out, since their parts have not landed.

I pass the same multiSystemAccessManager the intercom card already gets, and I don't add any gating in the utils, because the card decides its own visibility. Edge cases are an empty or missing GetFamilyCircleParticipantsResponse, where the card should stay hidden, and the card type value 55, which I should check doesn't clash with another card's type. A test should pin down two things: the card list contains an AmbientCareGiverDashboardCard, and cardHasData is false for null or empty participants and true when at least one care receiver is present.